When a level is failed, the fail panel relies on the caller to create the coin count text before asking the panel to attach its coin display. If the caller forgets, showing the panel fails. The panel should build its own coin label so callers only need to supply the coin sprite.

Right now `attachCoin` attaches `coin`, then uses `coinText` for `setSkewCenter`, `setText` and `attachChild`. It never creates `coinText`, and the doc comment says both fields must already be set. So any caller that has not assigned `coinText` breaks here. The coin label is purely this panel's concern, so I'll have `attachCoin` build it. The position is 150, 270, with `ResourcesManager.getInstance().afterlevelfont` and the passed `VertexBufferObjectManager`. I'll seed it with "Score: 0123456789" and `TextOptions(HorizontalAlign.LEFT)` so the text buffer has room for the later `setText` of `coins + " -"`. That needs the `TextOptions` and `HorizontalAlign` imports, and the comment now names only `coin` as a prerequisite.

`coin` stays the caller's job. Callers that already assign `coinText` should probably drop it, because their object would now be replaced without being attached. Calling `attachCoin` twice would attach a second label. A test should call `attachCoin` with only `coin` set and check the label exists, is attached, and reads the coin count followed by " -".